In the verified word transaction, whether a span was anchored is tracked under a second name, "selected". That name is easy to confuse with the selected text and the reread selection it sits next to, which makes the commit and restore paths hard to follow. The conditions should be expressed directly in terms of the original anchoring, with no change in behaviour.

Right now `selected` is just a plain `val` copy of `originalAnchored`. It is read in two places. The first is where it decides whether to `commit(edit.text)` at the caret, use `range` directly, or `select` the span and reread it. The second is the rollback check that puts back a selection only when one was made here and the edit was not `direct`. Nearby names include `selectedText`, `selectedApplied` and `result.selected`, and the compare against `sourceSelection` reads as though `selected` were one more piece of selection state. It is only the anchoring flag.

I'll drop the alias and test `originalAnchored` in both places. Renaming the alias instead would still leave two names for one boolean. Because the alias is never reassigned, the logic stays the same. Existing tests should still pin three things: an unanchored edit commits at the caret, a direct anchored edit goes through `range`, and restore happens only for a non-direct anchored edit whose reread selection equals `sourceSelection`.